When a selected road has no videos of its own but its mapped road code does, the home screen shows an empty video list. It should show the mapped road's videos instead, so that users still see the footage that is available for that road.

In `selectedRoadJob`, the code looks up `roadVideos[selectedRoadCode]` and `roadVideos[nextRoadCode]`. When the selected entry exists, it calls `updateVideos` with the selected videos followed by the mapped videos. When the selected entry is null, it passes an empty list, so the mapped road's videos are thrown away. The comment states this on purpose, but users see an empty screen even though videos exist. The fix is to fall back to `nextVideos` in the else branch. `nextVideos` already defaults to an empty list when the mapped entry is missing, so the no-data case still clears the list.

The code-based path in the view model has the same rule, returning empty when `data[code]` is null. It needs the same fallback to `data[roadCode]` so the two stay consistent. The exception handlers there also leave `loading` set to true, so I'm resetting it to false in them as well. Tests should cover three cases. First, selected missing but mapped present gives the mapped videos alone. Second, both missing gives an empty list. Third, both present keeps the order of selected videos first, then mapped.